The auto-scroll helper used by the live activity carousel names its controls stopAutoScroll and startAutoScroll. The "AutoScroll" suffix repeats what the object already is, and the names read awkwardly at call sites such as autoScroller.startAutoScroll(). The helper's API is being renamed to plain start and stop. LiveActivityView has to follow so it keeps compiling. Its behaviour must not change: the carousel scrolls only with more than one page, pauses on touch and when detached, and resumes on release and on attach.

LiveActivityView drives its pager through an autoScroller field. When a new list arrives, it clears the indicators, stops scrolling and checks the page count. If there is more than one page, it builds the dots, starts scrolling and checks the first dot. Otherwise it stops again and empties the indicator group. The touch listener stops on ACTION_DOWN and restarts on ACTION_UP, but only when indicators is non-empty. onAttachedToWindow resumes under the same check, and onDetachedFromWindow stops. The scroller's methods are being renamed to start and stop, so each of these seven call sites has to use the new names. I swap only the names and leave every guard, comment and ordering alone, because the empty-indicators check is what signals "do not scroll" to the touch and attach handlers.

I do not add deprecated aliases on the scroller. A clean rename is simpler. Any other callers of the old names still need a search across the project, because they would fail to compile. A test should cover the existing behaviour. One page must never start scrolling, even after a touch release or a reattach. Several pages must start, stop on press and detach, and resume on release and attach. A fresh list must always stop any scrolling carried over from the previous list first.